The settings action lambdas in app.subscription still read `owner.settings` and take no completion argument. The other settings lambdas now read `owner.appPreferences` and accept a completion slot, and SettingsViewModel launches them that way. `ActionLambda` should follow the same pattern so it builds and keeps writing settings.

Right now `ActionLambda` gets its settings object from `owner.settings`. It then picks a setter by `caseId`: any value outside 0..8, negatives included, falls through to setter code 12, and every branch writes on `settings.ioDispatcher`. Sibling classes like `RefreshLambda`, `ProviderSyncJob` and the new `SuspendTask` now go through `owner.appPreferences`. They also take an extra nullable `Continuation<*>` before their kind or case id. `SettingsViewModel` probably builds all of these the same way, so `ActionLambda` has to match or its callers won't compile.

I'm adding an unused `completion: Continuation<*>?` parameter between `index` and `caseId`, marked with `@Suppress("UNUSED_PARAMETER")`. I'm also switching the lookup to `owner.appPreferences`. The case dispatch stays untouched. I still need to check that every construction site passes the new argument in the right position, and that `appPreferences` exposes `ioDispatcher` and the `IntSetterLambda` targets. A test should check that each `caseId` in 0..8 and an out-of-range one still reach the expected setter code.